The tests build their own data by patching or adding to the fake server's state before launching a screen. The fake server should start already seeded with realistic data: a picture bulletin linking a course, and notices of each kind. That way tests exercise what a real app would load, instead of hand-assembled maps.

Right now bulletinImageShowsAtStartAndOpensItsCourse reaches into server.state.list("bulletins"), takes the first entry and overwrites img_src, link_type 1 and link_id "101" so that the start-up ImageDialog has a picture pointing at 高考数学冲刺班. The notice test does the same thing by appending a message map. Each test patches the state on its own, so the seed stays unrealistic and the tests drift apart. I am moving those values into the server's seed data. That lets this test drop its setup and keep only a comment saying which bulletin it relies on.

The seeded bulletin probably still needs img_src to point at files/bulletin.png under the server's base URL, with link_type 1 and link_id 101, because the rest of the test clicks dialog_iv and expects that course to open. I still need to look at the seed change for that. Other tests that read bulletins[0] could be affected by the new seed and need a check too. The notice test now asserts against the seeded course, platform and order notices.